Tapping the flip-camera button should switch strictly between the back and the front camera on every tap. The front camera's pictures must be mirrored. Today the toggle follows whatever the camera view reports, so the facing the activity records can drift from what the user sees.

Right now `onClick` works out the next facing from `activity.cameraView.getFacing()`, compares it with `CameraView.FACING_BACK`, and stores the result in `activity.facing` before calling `setFacing`. But `activity.facing` is the value that drives mirroring, with 1 meaning front. If the view's reported facing lags behind a previous `setFacing`, or does not use the same numbers, the next tap can choose the wrong side. Then the field and the mirroring fall out of step with the camera. I would rather make the activity's own field the single source of truth and simply flip it between 0 and 1. This also drops the dependence on the library's facing constants and the `CameraView` import, and it probably suits the camera view as other code now uses it.

The `isFastClick` guard stays as it is. One edge case needs a look: the activity's initial `facing` must be 0 or 1. Any other value would jump to 1 on the first tap. A test should check that successive taps alternate `activity.facing` 0→1→0, that `setFacing` receives the same value each time, and that a fast repeated tap changes nothing.